SyncableEntity is awkward to use from Kotlin. The serialization policy is a pair of getter/setter methods rather than a property, and there is no overridable accessor for the stored subscription. SIM status also still goes through a parser entry point that the rest of the codebase is moving off. The base class should expose these idiomatically and stay consistent with its subclasses.

Today SyncableEntity declares abstract setSerializationPolicy and getSerializationPolicy. EventSyncableEntity backs them with a private field that defaults to EmptyValueProvider.INSTANCE, and its comment notes that rows loaded from the database hold that default until the policy is set. I want to collapse the pair into one abstract var serializationPolicy. The subclass then overrides it directly with the same default. I'd rather not keep the two methods next to the property, because a Kotlin property and explicit get/set methods with the same JVM signatures would clash. Every caller of setSerializationPolicy or getSerializationPolicy needs to move to the property, and that still needs a look across the project.

I'm also adding an open subscriptionId that defaults to the stored subscription field, so subclasses can override it. simConnectionStatus changes to call SimNetworkInfo.parse, matching ScanWifiSnapshotEntity, and keeps the UnknownSimNetwork fallback when the column is null. A test should check two things. A freshly loaded row should report the empty policy until one is assigned. A null SIM status should still yield UnknownSimNetwork.